VComponentType.getGeneralPassiveType() handles the specific passive variants, such as RTO_FIXED, but when it is called on a general type that is already RTO, RAO or DO, it does not return that same type. Callers that hold an already-general passive type should get it back unchanged, so the method gives a stable answer for every passive component.

Right now getGeneralPassiveType maps RTO_FIXED and RTO_VARIABLE to RTO, RAO_FIXED and RAO_VARIABLE to RAO, and DO_PRODUCT and DO_GAP to DO. Anything else falls through. Going by the comment below those branches, non-passive types end up as GENERIC. The general types RTO, RAO and DO are not in any of the conditions, so they probably land in that same fallthrough. That means a component already typed as RTO is treated as if it were not passive at all. The method should map each general type to itself, so it gives the same answer whether it is called once or twice.

The fix is to add each general type to its own group's condition. I am not adding a separate identity check at the top, because that would also catch non-passive types. The GENERIC-for-non-passive behaviour and its comment stay as they are. A test should check that RTO, RAO and DO each return themselves, that the variant types still map as before, and that a non-passive type still returns GENERIC.